Null checks across the app go through an unclear helper class under the Gson internal package, `g_2`, with two one-letter methods: `k` for parameter checks and `h` for non-null assertions. Readers cannot tell what these calls do without digging. The app also leans on a library's internal package for something unrelated to JSON. We want every such check to use the standard, self-describing Kotlin intrinsic null checks, keeping each message string and each call position exactly as it is today.

In this adapter the constructor checks `fragment`, `list` and `callback` with `g_2.k`, passing the names "fragment", "listOfPagerContents" and "callback". The swipe-logging branches assert `num` with `g_2.h` before calling `num.intValue()`. That assertion matters: `num` stays null if `binding2` or `binding4`, or their `tabLayout`, is null. The intent is clearly "parameter not null" and "value not null", which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say by name. I'm switching to those rather than adding a local wrapper, since the Kotlin runtime is probably already on the classpath. Going through `kotlin.jvm.internal` keeps the behaviour callers expect from Kotlin-style checks. The message strings stay the same, including "listOfPagerContents" where the parameter is actually named `list`, and the order of checks stays the same too.

This file uses fully qualified names instead of an import, so I'll do the same here. Other files that import `g_2` need their import swapped for `Intrinsics`. That covers the channel info listener, the screen navigator, the DTO and avatar mappers, the window focus listener, and the cursor factory. Once the last caller is gone, I should check whether `g_2` is still used anywhere. A test should build the adapter with a null fragment and expect a failure naming "fragment". It should also confirm that a missing tab layout on swipe fails at the assertion, before `intValue`.